The home map tab registers a connectivity receiver when its view is created. When that view is torn down and later rebuilt while the fragment lives on, as with detach and attach, the old receiver is never unregistered. Receivers then stack up and keep firing against a view that no longer exists. Exactly one receiver should be registered while the tab's view exists, and none while it doesn't.

HomeFragment registers connectivityReceiver on activity2 in onViewCreated, but nothing unregisters it when the view goes. A detach leaves the receiver registered. Each attach then runs onViewCreated again and probably registers the same receiver once more. The fix is to pair the registration with the view's lifetime by overriding onDestroyView and unregistering there after calling super. I'm choosing onDestroyView over onDestroy because the registration happens in a view callback, and a fragment on a back stack can keep living long after its view is gone. I'll swallow any exception from unregisterReceiver, the same tolerant style as elsewhere in the class, in case the receiver was never registered because view setup failed early.

The test in MapTabTest should count the application's registered receivers whose BroadcastReceiver is home.connectivityReceiver. That count should be one after the tab shows, zero after a detach with commitNow, and one again after attach.